The shared helper that sets a text view from a string resource has been renamed to setTextFromResource, as part of a wider tidy-up of the common helpers class. The media completion listener still calls the old name setResourceText, so it no longer compiles. Its calls need to point at the current helper so that the player-reset behaviour stays the same.

When a track finishes, the completion listener branches on which detail fragment it serves. In the case 0 branch it casts the target to MagazineDetailFragment. In case 1 it casts it to VideoDetailFragment. Each branch resets the seek bar to 0, sets the time text from R.string._00_00_00, seeks the media player to 0, shows the play button and hides the pause button. The time-text reset goes through CommonHelpers.setResourceText. The helpers have been consolidated in app.dialogs.CommonHelpers, and the method there taking an AppCompatActivity, a resource id and an AppCompatTextView is now setTextFromResource. It reads the string from the activity's resources and sets it on the view. The old name no longer resolves.

The argument order and types match, so I only change the method name at both call sites and leave the casts and the rest of the reset sequence alone. I could add a forwarding alias under the old name instead, but that would undo the consolidation. Other callers of setResourceText elsewhere probably need the same rename, so I should search for them. A check should confirm that after completion the time text reads the _00_00_00 string and the play button is visible, in both branches.